When the last entry in the session list is skipped by the parser, sessions already collected in the current batch are never written to the database and are silently lost. Every parsed session should be saved, whether or not the final entry itself yields a session.

Right now the batch-flush logic in GenericSessionParser sits inside the same inner block that builds a Session from eachObj, sets its eventID and adds it to sessionList. That block probably runs only for some elements. The flush triggers when sessionList.size() exceeds UtilClass.DATA_BLOCK_SIZE, or when i == size - 1. If the element at the last index does not enter the block, the final check never runs. Whatever accumulated since the last flush stays in sessionList and is never passed to dbHandler.insertorUpdateSession.

I'll move the size check and the last-index check out of the inner block, so they run on every iteration of the loop. Because the last-index branch can now run when nothing was added since the previous flush, I'll guard it with !sessionList.isEmpty() so insertorUpdateSession is never called with an empty list. The size branch needs no guard, since a list over DATA_BLOCK_SIZE is never empty. I'd rather do this than add a separate flush after the loop, because it keeps the existing batching comment and the up-to-DATA_BLOCK_SIZE + 1 batch size unchanged.

A test should pin down three cases. First, a list whose last element is skipped still has its pending sessions inserted. Second, a list where the last flush fell exactly before a skipped tail causes no empty insert. Third, batches still hold at most DATA_BLOCK_SIZE + 1 sessions.